The DMS pending-requests filter does not work end to end. The Zone row opens a picker of the server's zones, but the chosen zone only changes the row's label and is never kept for the filter. Nothing loads the other choices the filter needs, such as its substations. As a result the filter cannot narrow the list. The wanted behaviour is this. The filter offers the server's zones and substations. Applying with nothing picked is refused with "Please select a zone." Picking a zone and a substation, then Apply, leaves only that substation's requests in the list.

At present `ZoneSelectListener.onSelectSingleItem` writes the picked value into `binding.hintText` and then evaluates `item.value` as a bare expression, which discards it. The fragment's `filterModel.zone` is therefore never set, so whatever Apply does, it has no zone to work with. `DmsRequestListFilterFragment.onViewCreated` only calls super, so nothing there fetches the master data for the filter's other pickers. That is probably why the substation row has nothing to offer. The current test only opens the Zone picker, picks "Zone 2" and cancels, so it never catches either gap.

I will have the listener store `item.value.toString()` into `filterModel.zone`. In `onViewCreated` I will observe a new repository call for the filter's dropdown values, using `viewLifecycleOwner`, and route it through `ResponseHandler(this, 0)`, the fragment's existing response handling. On the repository side, I could follow the single-list shape of `getZoneData`, with one call per dropdown. I prefer to reuse `RequestFilterLoader`, which collects the form's lists and then the teams into one list. I launch it in `viewModelScope` and hand back a `MutableLiveData<List<Any>>`. That keeps the loading order in one place rather than spreading separate fetches across the fragment. How the handler fills the substation picker from that result still needs a look.

The test has to pin down the whole path. First, the list holds both "RSS Northfield" and "RSS Riverside" before filtering, so that narrowing means something. Second, Apply with nothing picked shows the toast "Please select a zone." Third, picking "Zone 3" and "RSS Northfield" works by tapping the rows inside the `SingleSelectDialog`, which the filter opens in its child fragment manager. Both choices must then show in the filter. Last, after Apply, Northfield stays in the list and Riverside is gone. The test also checks that the substation picker actually received the server's data, rather than only the zone picker.